Event posting in the presenters and providers goes through an unclear singleton, `c_2.d().m(...)`, imported from `j.a.a`. Readers can't tell it's an event bus post, and the name hides intent. These call sites should use the standard, readable greenrobot EventBus API so the code is understandable and maintainable.

In SelectCommonCityPresenter, after picking a `cityInfo` from `cityInfos`, the code calls `c_2.d().m(SelectCityEvent(cityInfo))` and then `finish()`. The `c_2` class and its one-letter methods are unclear names. From how they are used, `d()` acts like a default-instance getter and `m(...)` like a post. The same pattern repeats across presenters, node providers and a dialog fragment: logout, name change, address choice, passenger and rules-cost selection, plate update and fix-address result. I plan to replace each call with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` and swap the import to match. I'm not adding a local wrapper, because it would be one more custom name to learn.

The change only holds if `c_2.d()` really is the same bus instance the subscribers register on, and `m` really posts synchronously the way `post` does. I still need to check both, along with the registration sites in the other files. Ordering matters too. Here the post must still happen before `finish()`, and the guarded posts, such as `response.code == 1` or `validatePlateNo`, keep their conditions. A test should confirm that a registered subscriber receives `SelectCityEvent` with the chosen city.